The screens under the "My" tab (my prizes, my lottery page, my footprints and exchange records) break when a request fails. With the server unreachable, the loading dialog stays up and pulling up to load more leaves the refresh indicator spinning for good, so the screen looks frozen. There is a second problem on footprints. If rows are ticked for deletion and a refresh then empties the list, because the entries were deleted on another device, deleting the ticked rows should still finish cleanly. The edit footer should close and the "nothing here" message should show. Both cases need regression coverage.

Today several list screens only end their loading state in the success path. ExchangeRecordActivity shows its progress dialog in onCreate. Its own comment says the dialog is dismissed in onSuccess, and its callback has no onFailure that dismisses it. MyColumnListActivity likewise has no onFailure that calls onRefreshComplete. A failed request therefore leaves the spinner or the pull indicator running. The other "My" screens probably follow the same pattern, and each one's callback still needs a look. The production fix is to end the loading state on failure as well. This test class needs to pin that down for every screen on the tab.

I want one test that loops over MyPrizeListActivity, MyLotteryPageActivity, MyFootprintsActivity and ExchangeRecordActivity with the server made unreachable through TestSupport.serverUnreachable(). For each screen it builds the activity and settles, then asserts the latest dialog is no longer showing. If the screen has a pull_refresh_list, it pulls up with the existing pullUp helper and asserts the list is refreshing. It then settles and asserts the list has stopped. The middle assertion matters: without it, a gesture that never triggers a refresh would pass trivially. Not every screen has a pull list, and ExchangeRecordActivity uses ll_product_list, so the pull part is skipped when findViewById returns null. TestSupport.server() goes in a finally block so a failure here cannot leave later tests talking to a dead server. A fresh phone number keeps the user isolated.

To check whether the list is still refreshing, I read PullToRefreshBase's private mRefreshing flag by reflection, wrapped in a small helper that turns reflection errors into an AssertionError. The sibling list test needs the same check, so the helper there reads the same flag but finds the pull list from the screen's root view. I treat that flag as the indicator's real state rather than trusting anything inferred from the view tree.

The footprints case is subtler. The scenario is this: rows are ticked in edit mode, the entry is deleted server-side, then a pause/resume refreshes the list to empty while the tick state is left behind. Tapping delete after that should still confirm and then hide footer_lay and show tv_no. Before writing the fix I need to confirm what MyFootprintsActivity keeps as its selection and whether it is cleared or checked against the new data on refresh. My suspicion is that it acts on selections that no longer match any row, and the footer never closes.

The test must cover both ways of ticking. For 3001 I tap the single row's chk_list_select, taking the child at index 1 minus the first visible position because the pull list puts a header first. For 3002 I use chk_all_select. I reuse one ActivityController across both rounds: the first round opens the page from the tab's foot_linear, and the second round only pauses and resumes it. That way I also check that state left over from the first round does not leak into the second. Each round waits for exactly one row, opens edit with tv_catt_right, ticks, deletes via DeleteViewHistory, resumes, and waits for zero rows. It then deletes, confirms, and waits for the footer to go GONE before asserting tv_no is VISIBLE.

One edge case: this test calls isShowing on ShadowDialog.getLatestDialog() directly, on the assumption that every one of these screens shows a loading dialog at start. If one of them does not, I should guard against null as the list test does. The other list screens (campaign labels, my columns, merchant list) get the equivalent failure test in their own class.